When I tap play on a document whose recording is stored on the server and I have no local recording, the app shows a "no record file found" toast even though the audio is being downloaded. If the profile is missing, the app can crash. Failed playback or download errors are also swallowed silently and the view never refreshes. I want a toast only when there is really nothing to play, no crash without a profile, and the screen to recover after an error.

Right now, when the session has no "audio_path" and recordPath is null, the play path calls uploadAudio(profile) and keeps going. The file is still null, so it falls into the branch that shows R.string.no_record_file_found. That happens while the fetch for "audios/" + profile.getAudio() is starting, and the existing comment even notes this. Separately, uploadAudio dereferences profile without a null check. My fix is to guard uploadAudio with profile != null, and in the caller return right after starting the fetch when the profile has stored audio. Then the toast only appears when there is neither a recording nor stored audio. I prefer returning early over adding a flag, because the fetch condition is already cheap to recheck. I'll update the comment to match.

The onError callback of the subscription is empty, so a failure leaves the UI stuck. I'll log the throwable and post a DelayedViewUpdate with delay 0 on the activity's UI thread, the same way I assume the success path refreshes. I'll wrap it in try/catch because the activity may be gone. Tests should cover three cases: a null profile shows the toast and does not crash; stored audio produces no toast; and an error triggers a view update.